The font picker in the text entry screen lists font names, but no test checks that each entry is actually drawn in its own font. The home title already has such a check, written inline. The wanted outcome is test coverage that a font picker row shows the font's name rendered in that font.

HomeActivityTest currently checks the title's typeface inline. It builds a Paint from the title's paint, sets one copy to the handwriting font loaded from assets and another to Typeface.DEFAULT, then compares measureText widths. The picker test in TextEntryActivityTest now needs the same check for a list row. I don't want to copy those lines, so I'm moving the check into the AppFlow helper as a static method that takes a TextView and an asset font name. It measures the view's own text, not a fixed string, so it works for both the title and a picker row. Comparing widths is the practical check because Robolectric gives no easy way to read the glyphs. Asserting that the width also differs from the default typeface guards against a font that happens to measure the same.

HomeActivityTest then calls the helper, so its Paint, Typeface and assertNotEquals imports go, and AppFlow gains them. In TextEntryActivityTest I take the adapter's view for item 1 and check that its text equals the font name. Then I check it is drawn in that font. A label that differs from the font name would still pass the drawn-in check, so the text check pins that too.